The reservation screen code, CancelReservationButton among it, still uses opaque type and helper names: `le1` for its state fields and `bw0.U` for wrapping button content. This makes the code hard to read and review. The state and content-wrapping helpers should have descriptive names, used the same way across every reservation button and dialog class.

CancelReservationButton keeps `dialogVisible` and `pageState` as `le1` fields, taken in through its constructor. It builds the primary button's label through `bw0.U(-2004339370, new ReservationScreenContent(23), composer)`. Neither name says what it is. From how other classes use them, `le1` is an observable state holder read through `getValue()`, and `bw0.U` memoizes a composable lambda under a fixed key. I am giving them descriptive names, ObservableValue and ComposableLambdas.remember. I am doing this as a shared rename across the project rather than adding local aliases or wrappers here, so every class refers to the same type and nothing changes in behaviour.

The key, the ReservationScreenContent index, and the flags 805306368 and 510 must stay exactly as they are. The rename has to reach every user at once: RejectReservationButton, ReservationDetailsBody, DialogDismissButton, DetailDismissButtonLambda and ReservationCardLambda. The related `lw.a` sentinel and `n80.J` get matching names in those classes. A compile of the whole project is the real check, since any missed reference or mismatched constructor signature breaks the build. The button should still render its label and fire the cancel action as before.